When the match explanation dialog is recreated, for example after rotation or process death, it comes back with an empty title and empty text. The dialog should keep showing its configured title and explanation after recreation, so users never see a blank popup.

Right now `bean` is a plain nullable field on `MatchExplainDialog`, and only `newInstance` sets it. The field's own doc comment says it is not kept in arguments. When the system recreates the fragment, it rebuilds the dialog from its arguments bundle, so `bean` comes back null and both texts render empty. The fix is to store the bean in the fragment arguments under a "bean" key. I'll keep `bean` as a property whose getter reads `getParcelable` from `arguments` and whose setter writes `bundleOf`. That way `newInstance` and any other callers that assign `bean` keep working unchanged.

For this to work, `MatchConfigBean` and its nested `MatchDialogBean` must become Parcelable via `@Parcelize`. The project probably needs the parcelize plugin enabled in its build config, which I still need to confirm. The setter replaces the whole arguments bundle, so any other arguments would be lost. I should check nothing else is stored there. A null `dialogBean` must still parcel and display without crashing. A test should recreate the dialog and assert that the title and text survive.